When a user enters calories by hand on the camera diet screen, the saved entry and its displayed unit are off by a factor of a thousand. For example, typing 250 shows as "0.25大卡". Manual entries should store and display the same kcal values that scanned entries do.

Right now the handler parses the text field into calories and passes it to food.setCalories unchanged. It then builds selectedUnit as calories/1000 followed by "大卡", so 250 becomes "0.25大卡". The food model keeps calories as kcal ×1000. The scan path probably fills this same field in plain kcal, since the user types the number they see on the label. So the field holds kcal, but the code treats it as the model's scaled value. The model value ends up too small and the label shrinks it by a further 1000.

I'm keeping the model's ×1000 convention and converting at this boundary: setCalories gets calories * 1000, and selectedUnit shows calories directly. Changing the model's unit would affect every other caller. When the field is empty or null, calories keeps its prior default, and that default still needs a look to confirm the result is sensible. A non-numeric string would still throw from parseFloat. The screen that receives the "food" extra should be checked to make sure it divides by 1000 when it displays. A test should confirm that entering 250 stores 250000 and shows "250.0大卡", because the float is concatenated into the label.